List types and hot types are passed around the gallery code as bare integers. The detail screen, the list fragments, the query thread and the tag tab activity each hard-code numbers like 1, 2 and 4 for the recent, hot and feed lists, -1 for "no hot type", and 2, 3, 5 and 6 for the hot day windows. Readers have to rely on comments to know what each number means, and nothing ties the senders and receivers of the "list_type" and "hot_type" extras to the same values. I want these values to have shared names that every place uses. Behaviour must not change.

Today ExhibitionActivity2 reads "hot_type" with a default of -1. It sets mHasMore only when mListType is 1 or 4, shows the similar button and allows showSimilar only for type 4, and has queryData clear mHasMore for anything other than 1 or 4. The same integers are repeated elsewhere. GalleryListFragment picks event prefixes with them, and also uses them for the 300-item hot paging and the hot flag. GalleryQueryThread chooses the URL parameters with them and maps hot types 2/5 to seven days and 3/6 to thirty. TabedTagActivity writes the extras, and FlowFragment picks its load-more event names. The literals only agree because they are kept in sync by hand, and comments such as "Only list types 1 and 4" are the only places that explain them.

I'll add named constants to a Constants class in com.ss.android.gallery.base: LIST_RECENT, LIST_HOT, LIST_FEED, HOT_NONE, HOT_HISTORY, HOT_WEEK, HOT_MONTH, HOT_ALL_WEEK and HOT_ALL_MONTH. Then I'll swap every literal in these files for the matching name. An enum would be tidier, but the values go through Bundle ints and are probably stored in the database by deleteHot's hot type. Plain int constants keep the wire and storage format the same and keep each change a one-token swap. The values must equal the old literals exactly: 1, 2 and 4 for the list types and -1 for HOT_NONE. HOT_HISTORY must be the 1 that TabedTagActivity used. The hot constants must keep the old grouping of 2/5 and 3/6. List type 0, the Bundle default for "list_type", stays a literal here.

The remaining places that use these numbers, such as AppData.getListData, tweakDetailTitle and the database layer, still need a look so that they use the same names. For tests, I'd check each constant against its old number. I'd also check that the query thread still builds the same URL for each list and hot type, and that the detail screen still shows the similar button only for the feed list.